The opening-type listener's two callbacks, `showSavedOpenings` and `showOpenings`, no longer match what they do. In the moose screen, the first list entry opens draw openings and the second opens regular-season openings. The callback names should say this, so that implementers and tests read correctly.

Today `OnOpeningTypeSelectedListener` declares `showSavedOpenings` for the first list entry and `showOpenings` for the second. `OpeningTypeClickListener` calls the first for position 1 and the second for position 2, and does nothing for positions 0 and 3. In `MooseActivity`, the first callback builds a `WmuOpeningsFragment` and the second builds a `MooseRegularSeasonOpeningsFragment`. The navigation test already expects these to produce the draw and regular-season views, so the names are the only thing that is off.

I'll rename the methods to `showDrawOpenings` and `showRegularSeasonOpenings` rather than just adding comments. Behaviour and the position mapping stay the same. The rename has to reach the interface, the click listener, `MooseActivity`, and the test's method references. Other implementers of the interface probably need the same rename, and that still needs a look; a compile will catch any that are missed. The test should keep pinning each moose callback to `moose_regular_season_openings_view` and `moose_draw_openings_view` respectively.